In registerCancelHandler, the check for an unbounded queue compares queueCapacity against the raw literal 2147483647, and the comment repeats that number. Readers cannot tell at a glance that it means the maximum int. The check should state that intent directly, with no change in behavior.

Right now registerCancelHandler attaches a DefaultConstrainedListeningExecutorService$TaskCancelledHandler listener, run on directExecutor, only when queueCapacity is not 2147483647. That number is the capacity of an unbounded queue. So only bounded queues get cancelled futures removed to free their slots, and the removal happens on the finishing thread. The logic is correct, but the bare literal hides its meaning. A reader has to recognize it as the int maximum, and a typo in such a number would be easy to miss.

I'll replace the literal with Integer.MAX_VALUE in both the condition and the comment. The constant compiles to the same value, so behavior is identical and nothing else needs to change. I'm not adding a named field like UNBOUNDED, since Integer.MAX_VALUE already says what the code means. Existing tests should still pass: a bounded queue removes a cancelled task, and an unbounded one has no handler attached.